In-game status messages and popups do not behave properly. A status banner that is shown never appears on screen and never clears when its time runs out or when a level reloads. The active popup is not drawn correctly. Number-key movement and actions are also blocked or let through based on the wrong chat-input state, so input can leak into the game while chat is open. The canvas should drive the real banner timer, clearing and drawing, draw the popup properly, and ignore game keys whenever the chat input is on screen.

In the canvas tick, the banner countdown reads and decrements `StatusBanner.hideDelay` by `intTable[0]` and calls `StatusBanner.hide()` when it reaches zero. The level reload path also calls `hide()`, and the paint path calls `StatusBanner.paint(renderContext)`. In `StatusBanner` those three members sit at the end of the class: a bare static int and two methods with empty bodies. So the canvas ticks a counter that the banner's own logic probably never sets, clears nothing, and draws nothing. The banner class already keeps its real timer in `displayTime` and has `reset()` and `render()`. Those are what the canvas should use.

I could fill in the empty methods so they forward to the real ones. That would keep two names for one thing, and `hideDelay` would still be a second counter out of step with `displayTime`. It is cleaner to point the canvas at `displayTime`, `reset()` and `render()` and delete the empty members from `StatusBanner`. Then the compiler flags any other caller I would otherwise miss. The countdown check itself keeps its current shape: it only acts while the value is above zero, and it clears the banner when the subtraction lands exactly on zero.

The popup has a similar problem. The canvas calls `activePopup.paint(renderContext)`, but the popup's drawing lives in `draw`, so I am switching to that. The popup is probably a `MessageBanner` or another `Menu` subclass, and I still need to check that `draw` exists on the declared type of `activePopup`. Along the same lines, `MessageBanner.hide()` has an empty body. It needs to drop itself from `GameCanvas.activePopup` when it is the active one, or a dismissed popup stays on screen and keeps taking input. `BattleHud` checks `activePopup.middleKey` for its left soft-key hit test, and that should be `softKeyLeft`. `MenuItem` falls back to `getTitleScreen().performAction(...)` where the title screen's entry point is `handle`.

The key handlers are the other half. Every game-key case, 49 through 56 (except the ones with no chat check), in both the pressed and released paths, guards on `!ChatInput.getInstance().active`. The confirm/fire case guards on `ChatInput.getInstance().active` before routing to the chat handler. The text-entry command listener currently writes `parent.active` when it returns from the native text box. That field seems to mean text focus rather than whether the chat overlay is showing, so I am renaming it there to `focused`. The canvas should instead ask whether the chat input is `visible`. I need to confirm that `visible` is set on open and cleared on close in every path, or game keys could stay blocked after chat closes.

Edge cases to watch: the pressed handlers for 50, 52, 53, 54 and 56 also require `!SpriteTable.movementLocked`, and the released handlers do not. I am not touching that asymmetry. On level reload, the banner clearing moves from `hide()` to `reset()`. I need to check that `reset()` also zeroes `displayTime`, or a stale countdown could call `reset()` again on a later tick. Cases 53 and 54 use `break` and not `return`, and that stays as it is.

A test should show a status banner with a short display time and check three things: it renders, it clears on the tick where `displayTime` reaches zero, and it clears immediately on a level reset. With the chat input visible, number keys must leave `keyHeld` and the pressed/released flags untouched, and confirm must go to the chat handler. Once chat is hidden, the same keys must reach the game. Hiding a `MessageBanner` that is the active popup should leave `activePopup` null.